The detail editor and the avatar and sticker screens each keep their own copy of the same gesture bookkeeping. Each has its own gesture enum, selected decoration, alignment-guide flags and drop handling, and the two copies have drifted apart. In the detail editor the trash appears for any move of a decoration, while the other screens show it only when the decoration is dragged somewhere a drop would take it. A drop in those screens also removes the decoration without redrawing. All the editors should share one set of gesture rules, so that the trash, the guides and drop removal behave the same everywhere.

Today EditorController declares its own Mode enum and its own selectedDecoration, alignGuideXShown and alignGuideYShown, plus onDragTargetChanged and onDecorationDropped fields. Its setGestureMode sets the edit type and, for GESTURE_SCROLL or GESTURE_RESIZE_SCROLL, calls onDragStateChanged with the decoration. finishDecorationEdit resets the edit type when the decoration is the selected one, hides the three alignment lines and calls onDragStateChanged with null. EditorRenderer repeats almost all of this under different names. It has its own EditorAction enum, a setGestureMode that maps through editTypeFor, and finishTargetEdit, which clears editorAction, hides the guides, resets the box and reports to onStopEdit. Its commitTransient removes the decoration but never requests a frame.

The drift comes from that duplication. The controller treats any scroll as a drag and shows the trash for it. The renderer's handlers report only a decoration dragged to where a drop would take it. The renderer's drop path does not redraw, while the controller's handleDecorationDropped calls renderer.requestFrames(1).

I will move the shared state and behaviour into BaseDecorationController. The base class gets the EditorAction enum, selectedDecoration, editorAction, both guide flags, the two callbacks, a final setGestureMode, an overridable finishDecorationEdit and a final handleDecorationDropped. Apart from the renderer's report to onStopEdit when an edit ends, only the choice of bounding box differs between editors, so that becomes the overridable editTypeOf. The controller keeps its type-based mapping and now switches on EditorAction instead of Mode. The renderer just delegates to editTypeFor. The renderer's finishDecorationEdit override must read editorAction before calling super, because super clears it. I could instead keep two enums with a bridge between them, but a single enum is simpler. DecorationGestureHandler then refers to EditorController.EditorAction, which resolves through inheritance.

The controller's drag reporting moves to the gesture handlers. setGestureMode will no longer call anything on scroll, and finishDecorationEdit will not send null. The constructor's last parameter becomes onDragTargetChanged and is wrapped into the base field, next to the existing onDecorationDropped wrapper around onDecorationRemove. This changes what callers receive: previously they heard about every dragged decoration, now only a decoration dragged where a drop would take it, and then null. Each screen that builds an EditorController needs a look to confirm that this matches its trash handling. I also want to drop the unused decorationListener. Whatever reads it in the TaskRunner kind 12 path has to be checked first. Callers of the renderer's finishTargetEdit and commitTransient must switch to the new names.

There are some edge cases. The base setGestureMode records the action even when the decoration is null, but it only touches the view when the decoration is non-null. The controller's version used to return early and record nothing. finishDecorationEdit now hides the guides before resetting the box rather than after, which should not matter. A drop in the renderer now also requests a frame, which is the fix I want.

Tests should cover the following. setGestureMode with a null decoration sets editorAction and leaves the edit type alone. finishDecorationEdit hides all three alignment lines, clears editorAction, and resets the box only for the selected decoration. The renderer's onStopEdit receives the action that was in effect before the reset. handleDecorationDropped removes the decoration and requests one frame. The controller's mapping from each EditorAction to an edit type for text, sticker and avatar decorations stays the same as before.